The presenter's methods for counting checked works and loading questions for the chosen works only accept a mutable list of `LeftWorkBean`. Callers holding a read-only list must copy or cast it first. Both methods should accept any list, since they only need to read it.

Today `getCheckedCount` walks the list with `forEach` and adds up each entry's `isChecked` flag. It uses `!!`, so a null element still throws. Any header row flagged 1 is counted too. A null list gives 0. `getQuestionByChoicedWorks` resets `questionIdParam?.page` to 1 and then works from the chosen works. Neither method needs `MutableList` in its signature. That forces callers with a plain `List` to call `toMutableList()`, which makes a needless copy, or to cast, which can fail at runtime.

The fix is to widen both parameters to `List<LeftWorkBean?>?`. Existing mutable callers still compile. Because `getQuestionByChoicedWorks` overrides `IWrongTiKuPresenter`, that interface signature must change as well. I still need to confirm the body of `getQuestionByChoicedWorks` never mutates the list, since widening would otherwise break. The view interface and activity signatures are being adjusted alongside this, so call sites need a recheck. A test should pass a read-only `listOf(...)` and pin the count, including the null-list and header-row cases.